The recipe detail screen's locked-state upgrade button no longer builds. It is built against package paths that have moved out of the `com.lantedor.bookdoc` namespace for data binding and the newArch base, models and utils, and the premium-plus upgrade navigation helper now takes a fragment manager instead of a context. Locked recipes still need a working route to the upgrade flow.

This activity imports `ActivityNewFoodlogRecipeDetailsBinding`, `RecipeResponse`, `BaseNavActivity` and `NavigationUtils` from `com.lantedor.bookdoc.*` paths. These packages now live directly under `com.lantedor` (`com.lantedor.databinding`, `com.lantedor.newArch...`), so I repoint those four imports. `com.lantedor.bookdoc.R` stays as it is, since the other migrated files also keep `R` at that path. The locked branch shows `grpLocked`, disables scrolling, and wires `btnUpgrade` to call `NavigationUtils.navigateToPremiumPlusUpgrade(this)`. That helper now expects a `FragmentManager`, as the video credit dialog shows when it passes `parentFragmentManager`. The upgrade flow is probably shown as a fragment or dialog rather than a started activity.

In an activity, the fitting manager is `supportFragmentManager`. I leave the rest of the locked-state handling unchanged. One case is worth checking: the click can arrive after the activity has saved its state, and showing a fragment then could throw. How the helper deals with that still needs a look. A test should confirm that tapping upgrade on a locked recipe opens the premium-plus upgrade UI on top of this activity's fragment manager, and that unlocked recipes show no upgrade button.